The volume screen's listeners use meaningless parameter names. The checkbox listener's flag is called aBoolean, and the seek bar's onProgressChanged takes i and b. That makes the snapping and saving logic harder to read than it should be. Rename them so they say what they hold: whether the box is checked, the progress value, and whether the change came from the user. Behaviour must stay exactly the same. The same naming cleanup is happening in other classes of the app.

Today the save-volume checkbox listener receives its state as aBoolean. It writes that to preferences under VOLUME_LOAD_LAST_VOLUME_KEY, then either resets volume to 100 or takes the seek bar's progress. The seek bar's onProgressChanged takes i and b. Values at or below minValue snap back to minValue, and the setProgress call re-enters the same branch. Anything else is applied as i / 100f and shown as a percentage. The logic itself is fine. The names just hide what the values mean, so a reader has to look up the callback signatures to follow the comments.

I'll rename aBoolean to isChecked. I'll rename i and b to progress and fromUser, matching the framework's own parameter meanings. I'll leave the body as it is. fromUser is still unused, and whether to start using it is a separate behavioural question, so I won't use it here. That includes the re-entrant setProgress path: it fires again with minValue and stays in the snap branch, so it is untouched.

Nothing outside these lambdas and the anonymous class refers to these parameters, so no callers need to change. The sibling cleanups elsewhere in the app, such as MainActivity and RadioListFragment, go along with this one. A check should confirm the unchanged behaviour. Dragging to 2 should still show "5%" and play at 0.05f. Unchecking should still set volume to 100, and checking should still take the slider's value.